When a picked file is copied into the app cache, its name comes straight from the content provider's display name. A name with path separators or one that is ".." or "." can put the copy outside the intended pick folder or break it. The copy should always use a plain file name.

The helper first sets a fallback name of "file_" plus the current time. It then queries the uri for OpenableColumns.DISPLAY_NAME, and if the first row has a non-null value it takes that string as is. After that it builds a directory under cacheDir, in pick/<timestamp>, and it probably creates the copy in that directory under the chosen name. The display name comes from whichever app serves the uri, so it can hold slashes or be "..", and joining it to the directory then resolves somewhere else. An empty name would point at the directory itself.

I want to keep only the final path segment, which File(...).name gives me. I also reject an empty result, ".", and "..", and in those cases the timestamp fallback stays. I am not rebuilding the name from a character whitelist, because ordinary names with spaces or non-Latin letters should survive unchanged. Tests should check that "../../x.txt" becomes "x.txt", that "a/b.pdf" becomes "b.pdf", that ".." and "" fall back to "file_…", and that "report.pdf" is left unchanged.